The invariant checks in the model implementation classes report diagnostics with hard-coded integer codes such as 20 for the sous-OL cardinality check. These can silently drift from the codes the model's validator declares. I want every check to report the validator's own code, so tools and tests can match diagnostics reliably.

In SousOlImpl, the ancestor-cardinality check raises a BasicDiagnostic with the source "apd.relend.model.apd" and the literal code 20. The same pattern is used in CreImpl (9), SousTypeImpl (21), OlImpl (16–19) and ChampImpl (2–5). Those numbers only mean something if they match the constants the generated ApdValidator declares for each invariant. Nothing ties them together, so regenerating the validator or adding an invariant can shift them without any error. The fix is to use ApdValidator.SOUS_OL__HAS_ANCESTOR_CARDINALITY, which means importing apd.relend.model.apd.util.ApdValidator.

I'll do this across all the impl classes rather than only this one, so nothing mixes literals and constants. The message text, severity and data array stay as they are. I still need to confirm that each constant's value matches the code each check should report, and that the referenced constants exist in ApdValidator. A test should run each failing invariant and assert the diagnostic's code equals the matching ApdValidator constant.